In checkInvite, the local variable holding the last recorded invite key has the meaningless name `string`. That makes the duplicate-invite check hard to follow. It should get a name that says what it holds, and behavior should stay exactly the same.

checkInvite reads the stored inviter key from BaseMgr.getInstance().getInviter() into a local called `string`. It then builds thisNodeId from the emplid and the message ID joined by an underscore. If the two match, the method returns false, meaning the invite was already shown. Otherwise it calls markInvited. The name `string` hides that the value is the key of the last invite shown, so a reader has to trace getInviter to see what is being compared. I'm renaming it to lastInvited. That is purely local, and it fits the other presenters, where names like isRoleClick and fromJson become retriesLeft and msgListBean.

I'm leaving the equals direction, the ret flag and the markInvited call alone. A null return from getInviter still yields a mismatch, because thisNodeId is never null. No other code should be affected. Any existing test of checkInvite, for a repeated key versus a new one, should pass unchanged.